The search-location repository no longer builds. It calls database and DAO methods with leftover "note" names that do not match the search DAO, and it imports `toLocal` from a package path that is wrong. Recent searches need to be fetched, cleared and stored again, using the search DAO's real accessor and method names, so the app compiles and recent-search history works.

Right now `SearchLocationRepositoryImpl` goes through `db.getNoteDao()` and calls `getRecentSearches`, `deleteAllRecentSearches` and `insertSearch`. The `SearchDao` it gets back only has `insertNote`, `getAllNotes` and `deleteAllNotes`, which query a `notes` table. None of those calls resolve. The `core.device.local.toLocal` import also points to the wrong package; `toLocal` lives under `device.local`. The fix belongs in the data layer. `LocalDatabase` gets accessors named after their entities, so `searchDao()` replaces `getNoteDao()`. `SearchDao` gets `insert`, `getRecentSearches` and `deleteAll`, which work on the `searches` table. The repository then calls those names. I prefer this to keeping the note names and adapting the repository, because the deep-link and user repositories have the same stale calls. They should all move to the same names at once.

The DAO changes behaviour as well as names. `insert` now uses REPLACE, so a duplicate key overwrites the row instead of failing. `getRecentSearches` orders by `created_at` descending and has `LIMIT 1`. `deleteRecentSearch` still wipes the table and then inserts the given search, and that logic needs its own look later. Tests should cover three things. Fetching maps the newest row through `RecentSearchesMapper`. Clearing leaves an empty result. Inserting a search with an existing key completes without error.